The battle unit classes use names that don't say what anything is. A character's normal attack, elemental skill and elemental burst run through methods called update, onEnter and onLeave. The three talent levels that pick damage multipliers are called status, ailment and mode flags. Crit rate and crit damage appear as a "proc chance" and a "bonus ratio", and energy recharge is called move speed. Anyone adding or tuning a character has to reverse-engineer each name.

The names should match the game's terms: attack, skill and burst actions, talent levels, crit rate and damage, energy recharge, elemental damage and weapon type. Behaviour must not change.

In YingRole, update plays the normal-attack animation and fires hitTargets with multiplierTable row 0 once stage reaches 3. onEnter drives the guard sprite and hits with row 1. onLeave moves the trail and hits with row 2. The column for each row comes from getStatusFlag, getAilmentFlag and getModeFlag minus one, so those three bytes are really per-action talent levels. The constructor calls setTier(0), then setMoveSpeed(1.24), setProcChance(0.784) and setBonusRatio(2.34). Near the end of the class, getCritMultiplier returns 0.0 and getBonusRatioBase returns 0.5.

The problem is vocabulary, not logic. BattleUnit.rollAttack treats procChance as the chance of a boosted hit and scales attack by 1 + bonusRatio, which is exactly crit rate and crit damage. "Move speed" is a field comment that doesn't fit what it holds. getCritMultiplier is the most misleading name: it isn't a crit value at all but the unit's base elemental damage. getBonusRatioBase is the base crit damage. Comments can't fix this, because the names appear in every subclass and every caller, and even the class javadoc and the frameMap comment repeat them.

So I'm renaming at the source, in the BattleUnit base class, and carrying the new names through every subclass. The abstract update becomes normalAttack, and onEnter and onLeave become castSkill and castBurst. The three flags become attackTalent, skillTalent and burstTalent. procChance and bonusRatio become critRate and critDamage, and moveSpeed becomes energyRecharge. tier becomes weaponType. The two protected base-value hooks become getBaseElementalDamage and getBaseCritDamage. In YingRole I also fix the class doc and the frameMap comment so they name the new methods. I'm not touching the multiplier tables, frame arrays, timers or numeric stats.

The main risk is a subclass that still uses an old name. For the abstract attack method the compiler catches it, because a subclass that still defines update without normalAttack won't compile. castSkill, castBurst and the two base-value hooks are less clear. If the base class renames a method that has a default body and a subclass keeps the old name, the override silently stops overriding and the default wins. Then something like YingRole's 0.5 base crit damage would quietly change. I still need to check how the base class declares each of these and confirm every subclass is renamed in step.

Callers need the same sweep. Whatever drives units each tick on attack, skill and burst input, and anything reading the layer getters, now getEffectSprite, getGuardSprite and getAuraSprite, probably lives in the game view and state classes. All of those need updating. The talent indexing keeps its "value minus one" form, so talents still have to start at 1. Renaming doesn't change that, and I'm leaving it as is.

A test should pin down that behaviour is identical. Build YingRole and check the new getters return 1.24 energy recharge, 0.784 crit rate and 2.34 crit damage, weapon type 0, and base crit damage 0.5 and base elemental damage 0.0. Calling normalAttack, castSkill and castBurst for a talent level should pick the same multiplierTable rows 0, 1 and 2 as before. That shows the hooks are still overridden and the indexing unchanged.